In the print composer, "go to last page" opens the wrong page whenever a film shows more than one image. Navigation should land on the actual last page. Separately, the computed per-cell image size swaps rows and columns, so sizes come out wrong on non-square layouts. Both need fixing.

goToLastPage currently calls setCurrentPage(getPageCount() - 1), with a comment that treats the argument as a zero-based page index. But setCurrentPage actually takes an image index, so with several images per film this jumps to a low image rather than the last page. I'll pass the index of the first image on the last page, (getPageCount() - 1) * getImageDisplayCount(). Calling the first image of that page keeps it aligned to a page boundary instead of pointing into the middle of a page. When getImageDisplayCount() is 1 the result is the same as before. I'll also fix the comment.

The cell-size method divides film width by grid.getRowCount() and height by getColumnCount(). Width should be divided by column count and height by row count. Orientation handling, which swaps width and height for landscape, stays as it is. A test should check cell size on a non-square grid in both orientations. It should also check that goToLastPage lands on the last page for displays with multiple images.